The game's icon drawables are built through an opaque helper class, e.e.b.b, with single-letter methods: e, b and j in some places, and a, l and L in chained form elsewhere. Nobody reading the fragment or dialog code can tell what each call does. The aim is to build these icons directly with the Iconics library's drawable type and its readable calls for icon, colour and size, across the find-word fragment, the dialogs and the finished-games list. The icons themselves must look exactly as they do now.

In FindWordFragment's setup, the thumbs-up, thumbs-down and meh icons are each built as an e.e.b.b on e0(). Each gets three calls. e takes a FontAwesome glyph, b takes one of greenColor, redColor or grayColor, and j takes 36. The help icon is also an e.e.b.b, but it goes through a helper, e.a.c.a.a.g, with the glyph, -1 and 24. From how the arguments line up, the three calls probably set the glyph, the colour and a dp size. That matches IconicsDrawable's icon, color and sizeDp, so I replace the type and the calls one for one and keep every argument the same.

I keep the help icon's construction as an IconicsDrawable but leave the e.a.c.a.a.g call in place. Its parameter type still needs a look to confirm it accepts an IconicsDrawable. I keep the statement-per-call style instead of chaining so that no return values matter here. FinishedGamesAdapter chains, with .icon(...).color(...).sizeDp(...) assigned to a field, so there the chained return type has to be assignable to the field's declared type. That field type still needs checking.

The same swap applies in the dialogs: Skip, Resign, Wildcard, Play, SwapLetters, NewGame and Player, all at size 24 with gray, -0x777778 or white. FinishedGamesAdapter uses 48 and -7829368. Each file also needs the com.mikepenz.iconics.IconicsDrawable import. The fields this.helpIcon, thumbsUpIcon and the others should probably be typed as IconicsDrawable or Drawable, which I still need to check.

A test should pin down that each icon keeps its glyph, colour and size. Thumbs-up stays green at 36 dp, thumbs-down red at 36, and the dialog icons stay at 24.